Two endpoint constants in AppUrl have confusing names. LoginQiuz is misspelled, and Wc gives no hint that it points to the World Cup venues endpoint. Both should get clear, correctly spelled names so callers are easier to read and search, with no change in behaviour.

AppUrl holds public static String fields that join Base_URL with a PHP script name. Most names describe their endpoint. Two do not: LoginQiuz, which points to quiz_login.php, has a typo, and Wc, which points to get_venues_wc.php, is too terse to mean anything. I am only renaming the two fields. The URL values stay exactly as they are, so requests still go to the same scripts. I am not keeping deprecated aliases. These are plain fields in app code, and every reference can be updated at once.

Since this is a rename, every reference has to change with it. QuizLogin sets url from LoginQiuz, and VenueFragment sets url from Wc. Both need the new names, LoginQuiz and VenuesWc. Other uses may exist, so I will search the project before building. The compiler will catch any I miss. No test is really needed beyond a clean build and checking that both screens still load.